The login-gated base activity still builds its login jumps with the router's old setModule/setPage calls. The jump bus's route setters are now named setTradeLine/setPageType, and the rest of the codebase is moving to them. Bring both login redirects in line so they keep opening the core login page.

CheckLoginBaseActivity sends the user to login from two places. One is a callback that sets pendingLoginJump before navigating. The other is the creation path, which navigates only when savedInstanceState is null and otherwise calls finish(). Both build the route with Router.createJumpBus().setModule("core").setPage("login").setAction("jump"). The jump bus now names these setters setTradeLine and setPageType, and other callers such as the settings adapter and the publish action are switching to them. I'm keeping this file consistent with that.

This is a rename only. The values "core", "login" and "jump" and the navigate target stay the same. The branching also stays as it is: the pending flag, and finishing instead of reopening login when the page is restored. I'm not going to keep any shim that maps the old names. A test should confirm that an unauthenticated first launch still opens core/login, and that a restored instance finishes without opening login again.